The data-binding implementation classes for the order number, channel detail, header and item list layouts do not build against the androidx data binding library. They take a constructor parameter of an unclear type, `androidx.databinding.e`, and override methods with one-letter names (`a`, `d`, `f`, `j`) that do not match the library's `ViewDataBinding` API. The constructors also do work before calling `super`, which Java rejects. These classes should compile against the real library and behave as ordinary bindings, so the screens that inflate these layouts work again.

Today `OrderNumberBindingImpl` takes an `androidx.databinding.e` and calls `ViewDataBinding.h` to map the view tree into an array. It then calls `super` with `views[0]` as the `ConstraintLayout` root and `views[1]` as the order number `TextView`. After that it clears the root's tag, tags the view with `R.id.dataBinding` and calls `f()`. The other methods `a`, `d` and `f` keep a dirty flag, `j` just returns false, and `f` calls `l()`. None of these names is an override of anything in the library's `ViewDataBinding`. The abstract `setVariable` is not implemented at all. The same pattern appears in `ChannelDetailBindingImpl`, `HeaderBindingImpl` and `ItemListBindingImpl`, and probably in other binding classes too, so I need to fix them all in the same way.

I'll switch the parameter to `DataBindingComponent` and use the library names: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. `onFieldChange` puts the `Object` before the second `int`, so its argument order changes from what `j` has. The awkward part is that the views array must exist before `super` runs. Calling `mapBindings` inline once per `super` argument would walk the tree several times and could hand out different arrays. Instead the public constructor delegates through `this(...)` to a private constructor that receives the `Object[]`. That constructor calls `super` first and then does the tagging and `invalidateAll`. Slot-to-parameter mapping and casts stay exactly as they are.

A test should inflate each layout through its binding. It should check that `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flag to 1, and false after pending bindings run. It should also check that the view carries the binding under `R.id.dataBinding`. For item list, it should confirm that the casts succeed against the real layout, since slot 3 must really be a `ComposeView`.